The callback that loads a page of the users someone follows has a meaningless name, UsersListRefreshCallback2, so the code does not say what it handles. Rename it so the name states its purpose, and keep the behaviour of the following list unchanged.

In UsersListActivity, the "TYPE_USER_FOLLOWING" branch enqueues getFollowingUsers(userId, pageNumber) with UsersListRefreshCallback2. That class's doc calls it a "refresh variant" with the same success and failure handling as UserFollowersCallback. It is actually what loads a page of followed users, so the "Refresh...2" name misleads anyone reading the branch. I am renaming the class to FollowingUsersCallback, rewriting its doc comment to say what it loads, and updating its constructor. I rename rather than merging it into UserFollowersCallback because the two callbacks are separate classes, and folding them together would be a larger change than a naming fix.

Other places need updating too. The import and the enqueue call in UsersListActivity change, and so does the comment in UserFollowersCallback.handleSuccess that names the old class. I should search the project for any remaining references to UsersListRefreshCallback2. No logic changes, so the existing following-list behaviour is what a test should confirm: the "TYPE_USER_FOLLOWING" branch still enqueues getFollowingUsers with this callback and still routes success through the shared response handler.